Activity request codes are scattered as bare numbers (4000 for the location-settings prompt, 3000 for filters, 6000 for choosing a map point, and others) across many activities. Nothing ties a sender to its handler, so a mismatch is easy to introduce and hard to spot. They should come from one shared place.

In SetFirstLocationFilterActivity, when the location settings check needs user resolution, it calls status.startResolutionForResult with a literal 4000. HomeActivity's onActivityResult matches that same literal to reframe the camera, and MapFilterActivity repeats it. The only link between caller and handler is a duplicated number, and comments here and there restate it. This activity should refer to the shared GPS_REQUEST value in the Cons utility and import it. HomeActivity, MapFilterActivity, IntentManager, RoutesActivity and the image-related screens get the same treatment for their own codes, so senders and receivers name the same constant.

Each constant must keep its current value so behaviour does not change. That matters most for 4000, because HomeActivity still dispatches on it. I am only renaming the literals here, not fixing the shared 6000 between goSetFirstLocation and goChooseOnMap. The comments that still say 4000 become stale and need a look. A test should check that each constant matches the old literal and that each handler still reacts to its sender's code.